The episode action callbacks on the podcast detail screen still check their episode argument through the unclearly named F4.h.e helper. Many other classes in the app make the same check through Kotlin's standard Intrinsics.checkNotNullParameter. The detail-screen callbacks should use that standard form as well. Nothing the user sees should change: play, preview, toggle and long-press should behave exactly as today. The aim is one readable, consistent way of checking arguments across the codebase.

EpisodeActionLambda switches on kind. Case 0 starts RadioService for the episode, case 1 opens NowPlayingActivity, case 2 calls toggleSelection, and the default branch handles long-press, which toggles only while a selection is already active. Each branch first casts episodeObj to Episode and passes it to F4.h.e with the name "episode". Judging by the call shape, that helper probably does the same job as Intrinsics.checkNotNullParameter: it rejects a null argument and reports the parameter name. The same swap is being made in other classes, for example EpisodeRow, Song and ScheduleEntry, so this file should follow. I'll add an import for kotlin.jvm.internal.Intrinsics and replace the four calls, keeping the "episode" name string so any failure message still names the same parameter.

I could add a private helper to avoid repeating the call, but every other site calls Intrinsics directly, so direct calls keep the files consistent. The checks stay where they are, right after each cast and before any use of the fragment, so the order of events is unchanged. The F4 import, if this file has one, can go once nothing here uses it. I still need to check whether other files call F4.h.e before the helper itself can be retired. A test should confirm that each kind still runs its branch with a valid episode, and that a null episode still fails with a message naming "episode" before any Intent is built.